The web view's file upload handling has no test coverage. When a page asks for an image with capture enabled, the app should open the camera and hand the page back a content URI from the app's own file provider (authority "com.example.liveui.files"). Any other request should open the system document picker. A picker result with a plain file:// URI should not be passed to the page; the page should get null. Please add a test that pins both paths, so later changes to the chooser cannot quietly break uploads or change which URIs reach the page.

The app's file chooser handling is probably already in place: the web chrome client's onShowFileChooser decides between a camera capture and a document picker. Nothing in this test class checks that decision today. The current tests cover credentials, the guide flag and file contents. I plan to drive the chooser directly through Robolectric rather than through a page, because a real input element will not fire the chooser under the test runtime. To do that I need a small helper that builds FileChooserParams with a chosen capture flag and a single accept type. Mode is MODE_OPEN and the rest return null.

For setup I reuse the existing pattern. I mark "guide_seen_v1" as seen so the guide does not appear, save credentials through CredentialStore so the web view loads, grant CAMERA, launch, and wait until web() finds the WebView. On the capture path the next started activity should be MediaStore.ACTION_IMAGE_CAPTURE. The activity probably creates its target file ahead of time in the cache directory with the "ulemi-capture-" prefix. I find that file, write a few bytes into it to stand in for the camera's output, and deliver RESULT_OK with null data, which is what camera apps commonly return. The callback should then receive a URI whose authority is "com.example.liveui.files". Checking only the authority keeps the test independent of the generated file name.

On the picker path, capture is false and the type is "text/plain", so the started intent should be ACTION_OPEN_DOCUMENT. I return a file:// URI, and the callback must receive null. The same answer array is reused on purpose: the assertNull also proves the callback ran and overwrote the earlier camera result. It will need a look whether a content URI from the picker is passed through. That case is worth a test later, but here the focus is the capture path and the rejection of file:// results.